The class that stands for a user's saved custom theme is called ThemeItem2. The name says nothing about what it is, and it reads like a leftover copy of some other item class. Anyone reading the theme list code, the tryout screen or the tests has to look the class up to learn that it means "a custom theme the user has saved." I want it named for what it is, with every use following that name. Behaviour must not change: saving, listing and trying out custom themes should work exactly as before.

In ThemeProvider, getCustomThemes walks the loaded themes and keeps the ones that are instances of ThemeItem2. saveTheme writes a custom theme's colours and choices under the CUSTOM folder, copies its background picture beside them, refreshes, and returns the matching ThemeItem2 from find, cast by hand. The loader builds a DownloadedThemeInfo for each PACKS folder and a ThemeItem2 keyed by the folder name for every other folder. Before adding the fresh ones it clears out the old instances of both classes. Nothing is wrong in the logic. The problem is only the name, which hides the fact that this type marks a custom theme that is stored on disk and listed among the user's themes.

I'll rename it to SavedCustomTheme and keep it a thin subclass of CustomThemeInfo whose constructor takes a key and a title. The subclass has to stay separate. The tryout intent factory tells the two apart: a saved theme gets type 4 and a plain CustomThemeInfo still being edited gets type 5. So the instanceof checks in getCustomThemes and in removeIf must keep matching only the saved subclass, never a bare CustomThemeInfo, and I should not fold the two classes together.

In saveTheme I want to drop the explicit cast and let find hand back the requested class. Before I rely on that, I need to check that find's signature really returns the type it is given. Every import and use has to move to the new name, including the DiyThemeSaveActivity and TryoutKeyboardActivity tests. Those tests should keep confirming three things: a saved theme is found by its key through getCustomThemes, with its background and button choice intact; the factory still maps the saved type to 4; and the current theme after a tryout lookup is the saved subclass. A few similarly vague names elsewhere, such as menu items, probably get the same treatment in this pass.